The territory list fragment has three problems. Database cursors opened while importing territories and in the background export task are never closed, so they leak. The PDF-filling routine still hands back a result when its main branch is skipped or when an error or exception was already reported, so callers go on as if it worked. The selected publisher is also lost when the fragment restores its saved state. All three should be fixed.

In importTerritories the cursor from queryTerritories is a local inside the try block. The finally block only closes the database, so the cursor is never closed, whether the method returns early, finishes, or throws. The Runnable that queries territories declares its cursor without an initial value and has the same kind of finally that only calls db.close(). I will declare the cursor before the try, start it at null, and close it in finally when it is non-null, before db.close(). That covers every exit path, including the early return when the query gives back null. Closing it in each branch would be easy to miss on one path.

The PDF method sets fields, bitmaps included, only inside an if. When that condition is false, or when Messages.showError or handleException has already told the user about a failure, it still seems to fall through to its normal return after pdf.release(). I will return null in the new else branch and in both catch blocks. The finally still runs, so release is kept. Callers probably need a look to make sure they treat null as "no output". restoreExtraState reads listType and campaignId but not publisherId. I will read it with state.getLong("idPublisher", 0), and I still need to check that the save side writes that same key. Tests should check that a restored fragment keeps its publisher id, and that a failed PDF fill returns null.